In the author list, a row whose author has no avatar or no nickname keeps showing the avatar image and nickname text left over from whatever author used that row before. Such rows should show the default avatar and an empty nickname, so no row displays another author's details.

In VlayoutTypeAuthorAdapter's binding code, the avatar is loaded into civ_head_item_attention only when head is non-empty. Likewise, tv_nick_item_attention is set only when named is non-empty. This is a recycled list, so when either field is empty the view is not touched at all. It keeps whatever image or text the previous binding left there, and that is how another author's face or name shows up on the wrong row.

The fix is to give each condition an else branch that resets the view. For the avatar, that means calling ImageLoader.load with the R.drawable.iv_default resource. For the nickname, it means setting empty text. I prefer this to clearing the views before the checks, because it keeps one explicit write per path. StringUtil.isEmpty presumably covers null as well as "", and both should fall back. I should check that ImageLoader has an overload that takes a drawable resource id. A test should bind a row with full data, then rebind it with an empty head and nickname, and assert the default image and empty text.